The custom action button changes its background between grey when disabled and the call-to-action colour when enabled, but its title and subtitle text stay one colour. That makes the words hard to read in one of the two states. Enabled buttons should show white text and disabled ones black text.

Right now `setEnable` in `CustomActionButton` does two things. It toggles `layoutAction`'s enabled flag, and it sets the background to `new_cta_color` or to the grey shade. `textTitle` and `textSubTitle` keep whatever colour the layout gave them. On one of the two backgrounds that colour has too little contrast. The Javadoc already says that enabled state and colour always change together, so I'm extending that rule to text colour inside the same method instead of adding a separate setter. A separate setter could drift out of sync with the background. I resolve white or black once through `ContextCompat.getColor` and apply it to both text views before the background branch runs.

This is part of a broader readability pass. The voucher history adapter and the precart tabs get the same treatment, and they need matching colour handling. A test should check both title and subtitle colours after `setEnable(true)` and after `setEnable(false)`. It should also cover toggling back and forth, so the colours follow the latest call.